Product search on the fridge shopping screen can show stale results. When the user types quickly, each keystroke starts a lookup, and a slower earlier response can land after a newer one and replace the correct list. Only the latest query's results should ever appear.

Today `oldFetch` in FridgeShoppingPresenter fires a GET for the product search URL through `ReplenishHelper.get` and forgets it. Every call shares the single `queryResultHandler`, so whichever response arrives last wins, regardless of which query it answers. Tagging responses with a sequence number is possible, but the HTTP client already hands back a request handle that can be cancelled. Keeping the last handle and cancelling it before issuing the next request is smaller and also stops wasted network work. That requires `ReplenishHelper.get` to return the handle instead of void, and the same pattern belongs in the other presenters that share this search (AddNewShoppingItemPresenter, AddSingleProductPresenter, FridgeInventoryPresenter).

The first call has no previous handle, so the cancel must be null-safe. Cancelling an already finished request should be harmless, but that is worth confirming. I should also check whether a cancelled request can still reach `onFailure` and disturb the view. A test should fire two queries where the first responds slowly and assert that only the second query's results reach the view.